The ChangeImageStatus serializer refers to its string serializer and descriptor through unclear helper names (`w1_2.a`, `w1_2.b`, typed as `o1_2`). That hides the fact that the enum travels as a plain string, and it ties the class to types that are being dropped across the codebase. The serializer should use the standard kotlinx string serializer directly, with exactly the same wire format.

Today `UnresolvedEnumSerializer` exposes a `descriptor` field typed as `o1_2` and filled from `w1_2.b`. It writes and reads the value through `w1_2.a`. From how they are used, `w1_2.a` is probably the string serializer and `w1_2.b` its descriptor. `serialize` casts to `ChangeImageStatus` and encodes its `value` field. `deserialize` decodes that value and then scans `ChangeImageStatus.values()` for a match, so the encoded form must stay a plain string. I will replace both uses with `StringSerializer.INSTANCE`. The descriptor becomes `StringSerializer.INSTANCE.getDescriptor()`, and the field is typed as `SerialDescriptor`, which is what `getDescriptor()` already returns. I could keep a separate holder object for the descriptor, but that would keep the unclear indirection alive for no benefit. The `SerialDescriptor` import is already there, so adding it again is redundant but harmless.

Other serializers, such as `DeepLinkSerializer`'s `childSerializers`, are moving to the same kotlinx types, and any remaining users of `w1_2` still need a look. A test should round-trip every `ChangeImageStatus` constant through JSON and check that each one encodes as its bare string value. It should check that decoding an unknown string still goes through the existing unresolved path, and that the descriptor reports a string kind.